Content that a keyboard commits (for example an image) reaches our listener through a home-made wrapper with a magic mode number and a callback method named just `b`. This should use the standard AndroidX input-content types instead, so the listener code is readable and consistent with the library.

Today `commitContent` wraps the incoming `InputContentInfo` in a `CompatWrapper` around an `InputContentHolder`, with an unexplained mode of 6. It does this only when the value is non-null and the SDK is 25 or later, and passes null otherwise. It then calls `callback.b`. If that returns false, it falls back to `super.commitContent` with the original arguments. On the listener side, `CallbackAdapter` casts `wrapper.value` to request permission. That cast only works because both sides agree on an opaque layout. I want `InputContentInfoCompat.wrap(value)`, which already handles the platform object. I will keep the same non-null and API 25 guard, so null still reaches the listener on older devices or for null content.

`CallbackAdapter` becomes an `InputConnectionCompat.OnCommitContentListener` whose override is `onCommitContent`. I still need to check that the declared type of `callback` in this class matches that interface. The short-circuit to `super` stays as it is. A test should check three things. First, on API 25+ the listener receives a wrapper whose `unwrap()` returns the same object. Second, a null value reaches the listener as null. Third, `super.commitContent` runs only when the listener returns false.